The Single operators in app.core, such as ErrorCallableSingle, are built on our own parallel types (RxSingle, SingleObserver2, Exceptions2 and the like). Because of that they cannot plug into ordinary RxJava 2 chains or observers. They should be real RxJava Singles so callers can compose them with the library directly.

ErrorCallableSingle currently extends RxSingle and overrides subscribeActual taking a SingleObserver2. It calls the supplier, and ObjectHelper.requireNonNull rejects a null result with the "Callable returned null throwable" message. If the supplier throws, that throwable becomes the error and is then passed to Exceptions2.throwIfFatal. EmptyDisposable.error then delivers the error. The in-house types add nothing over io.reactivex.Single, SingleObserver and Exceptions. Keeping them means every operator lives in a separate hierarchy. I could write adapters at the boundary, but that adds a wrapping layer to every chain. Switching the base class and signatures to the RxJava types is simpler, and the sibling operators (SingleDefer, SingleMap, SingleDoOnError, CallableSingle2) are moving the same way.

Behaviour should stay as it is. Fatal throwables are still rethrown. A non-fatal throwable from the callable, or a null result, still reaches the observer through onSubscribe followed by onError. I also need to add imports for ObjectHelper, SingleObserver, Exceptions and Single, because the file does not currently import them. A test should subscribe a plain RxJava TestObserver. It should assert that the supplied error is delivered, that the null-throwable case gives a NullPointerException carrying that message, and that a throwing callable delivers its own throwable.